When SystemNode2 loads an SVG icon from a URL, the input stream from the connection is never closed, on success or on failure. Repeated icon loading can therefore leak file handles or sockets. The stream should always be released once the icon has been read.

Right now the icon loader opens a URLConnection, takes its input stream, and wraps it in an SVGInputStream built with an SVGStreamFactory. Then it reads into a fresh IlvGraphicSet and caches the set in icons under the name. Nothing ever closes the underlying stream. If the SVG parse throws, the stream is abandoned as well. Each icon load can therefore hold a connection or file descriptor until garbage collection, if it is ever released at all.

My plan is to create the IlvGraphicSet before the stream work, then build the factory and SVGInputStream and read inside a try, with a finally that closes is. I am closing the raw stream and not the SVGInputStream because is is what we opened, and I am not sure whether closing the wrapper propagates. Caching and the realNew return stay as they are. A test should check that the stream is closed after both a successful read and a parse failure.